CasPrefs does pointless work when the click cap is reached. It builds a date formatter, formats the first-click time and then throws the result away. Related classes have the same kind of dead computation. The wanted outcome is cleaner code with identical behaviour. Readers should not have to wonder whether the discarded values matter.

In CasPrefs, once clicks reaches or exceeds maxClicks, the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in the default locale. It wraps firstClick in a Date and calls format, but nothing uses the string. A comment already admits it is discarded. The call has no side effect the rest of the block depends on, so I delete the whole thing rather than log or store the date. Adding a use would change behaviour, and the aim is cleanup only. With it gone, the SimpleDateFormat, Date and Locale imports are unused and have to go as well.

The cap check and the callback that follows stay as they are, including the AdManager2.hasInterstitialHelper() branch. I apply the same treatment to the unused Random in InterstitialDialog and the redundant toString and response-code temporaries in PostJsonTask. A test should confirm that hitting the cap still fires the interstitial helper callback exactly as before.